The vendor list file is downloaded into the cache directory once, and a preference flag remembers the download. If the cache is later cleared, the flag still says the file is there, so it is never fetched again and vendor lookup breaks. The file should be downloaded again whenever it is missing.

Right now the method reads the "onlineDeviceFileExist" flag from SPUtil. If the flag is true, it calls getCacheFile and then VendorLookup.getInstance().init without checking that anything is on disk. Cache directories can be wiped by the system or by the user. The flag then outlives the file, and init runs against a path that leads nowhere. The flag by itself is the wrong source of truth.

I keep the flag as a first check and then confirm it. After getCacheFile, which probably sets VendorLookup.filePath, I check that the path is non-empty and that the File exists. If either check fails, I fall through to downloadFile, the same route used on a first run. This reuses the existing download logic and does not add another route. Whether downloadFile writes the flag again on success still needs a look. Tests should cover three cases: flag true with file present leads to init, flag true with file deleted leads to a download, and flag false leads to a download.